When a tutor opens another tutor's course from the content market, the overview page treats them as the owner and shows pricing, publishing and go-live controls. They should instead see what their students would pay, so they can import or resell the course.

Today the presenter's isCreatorMode is simply isTutor, and isStudentMode is its negation. So any tutor gets the owner view, whatever course they open. I am splitting on metadata?.isOwn. Creator mode becomes a tutor whose course is not marked NO. Student mode becomes a tutor on a course marked NO. If isOwn is missing, the tutor keeps creator mode, which matches today's behaviour. Student mode now means something narrower, so isJoinNow, canAttemptAgain and shouldCheckTestValidity have to switch to !isTutor(). Otherwise real students would lose join and re-attempt.

In the fragment, role checks should go through the presenter. The injected dataManager probably has no remaining use and can go, though I still need to confirm nothing else reads it. While I am in onAttach, I will assign courseOverviewListener and contentListener with safe casts from the context, so hosts that do not implement them get null.

Tests should cover tutor with isOwn NO, tutor with isOwn YES or missing, and a non-tutor.